The settings object exposes its values through a mix of accessor styles and names (get/set, isEnabled/setEnabled, consume, isSet). The access-token cache should read and write its "has saved data" flag through the same uniform value accessor as every other setting.

Today the private constructor of AccessTokenCache reads `hasAccessTokenCache.get()` into `stored`. Only when that is true does it touch SecureStorage and read "salaacto.ac" and the other fields. `saveAccount` flips `stored` and writes the flag once, the first time an account is saved. The settings facade is moving to a single getValue/setValue shape with renamed fields. Callers elsewhere are switching over too, for example `hideFbVideoTipCard`, `googleAccountHasSData` and `blockUsageAccess`. So this class has to follow and use `saHasAtData.getValue()` and `setValue(true)`. I am not keeping a compatibility alias on the old name, because that would leave two access styles side by side, which is the problem being fixed.

The logic stays as it is: the read is still gated, and the flag is still written only once. The edge case is upgrades. If the renamed field is backed by a different persisted key, users who already saved tokens would look empty and lose their cache, so I still need to check the key mapping. A test should show two things. First, after `saveAccount` a fresh instance reports `stored` and reads from SecureStorage. Second, when the flag is false, SecureStorage is never read.